On the second compression screen, a failed Tiny compression leaves the user with nothing useful: the loading dialog closes, but no message appears, and the code then goes on to read an output path that isn't there. The width and height boxes also get worse the more they are used. Every time a box gains focus it picks up another text watcher, so one edit triggers the linked update several times. The wanted outcome is a short "压缩失败" message when compression fails. Each box should react exactly once per edit, however often focus moves between them.

In `compress`, the Tiny callback cancels the loading dialog and then at once takes substrings of both `filePath` and `outfile` to compare the file types. It never looks at `isSuccess`. A failed compression brings no output file, so `outfile.substring` probably throws on a null value, and the user only sees the dialog disappear. I want to check `isSuccess` right after the dialog is cancelled. If it is false, I show the "压缩失败" toast and return, so the dialog still closes on every path. I'll also extend the method's doc comment to say that a failure is shown.

In `initInput`, each field's focus listener sets the `isH` direction flag and then calls `addTextChangedListener` with a new `TextWatcher`. That call runs again on every focus gain, and nothing ever removes a watcher. After a few switches between width and height, one keystroke runs the handler several times over. The flag must still be updated on every focus change, because it decides which field drives the other. Only the watcher registration should happen once.

The code suggests a few ways to fix this. I could move the watchers out of the focus listener entirely. I could also keep references to them and remove the old one before adding a new one. Both mean restructuring logic that depends on the focus handling. The smallest change is to mark the view with a tag the first time its watcher is added, and to return early when the tag is already set. The `isH` assignment stays ahead of that check, so direction switching still works. I'll reword the doc comment to say each field gets its watcher once, on its first focus.

For tests, I'll focus width, then height, then width again, type a digit, and confirm the linked field is written once and does not loop back. Separately, I'll force a compression failure and check that the dialog closes, the toast appears, and nothing crashes.